The report list screen still builds its "reports" requests through single-letter builder calls (a, b) on the rest client's request object. Nobody can tell from reading them which call sets the tag, which adds a parameter, which sets a cache key or mode, and which sends the request. The rest of the app is moving to the rest client's descriptive request methods. This screen should use them too, so its requests read clearly and stay consistent with other callers, with the same behaviour.

Right now requestReports and onLoad both start from PelvaraRestClient.getRequest("reports") and chain overloaded one-letter methods. In requestReports, a(this) sets the tag. Three b(key, value) calls add type, offset 0 and limit 20. A single-argument b("report_list_cache_" + reportType) sets the cache key. a(CacheMode.FIRST_CACHE_THEN_REQUEST) sets the cache mode, and a final a(callback) fires the request. onLoad follows the same pattern with offset taken from items.size() and no caching. Because a and b are overloaded by argument type and count, the meaning only shows through the parameter lists. That makes it easy to misread a cache key as a parameter, or a tag as a callback.

Other callers such as ReportSearchFragment, NDViewAuthorityActivity, DiskFolderSettingActivity and UploaderThread are moving from tag/param/body/jsonBody/execute, and sometimes from get/post, to setTag, addParam, setJsonBody and enqueue. This screen should adopt the same vocabulary: setTag, addParam, setCacheKey, setCacheMode and enqueue. I map each call one to one by its argument shape. I keep the parameter values, the order, the cache key string and FIRST_CACHE_THEN_REQUEST unchanged, and leave the callbacks untouched. I'm not adding a shared helper for the two nearly identical chains, because that would change structure beyond a rename.

The main risk is mismapping the single-argument b, which has to become setCacheKey, not addParam. A test should confirm that the first page request carries type, offset 0, limit 20, the per-type cache key and cache-first mode. It should also confirm that load-more sends offset equal to the current item count with no cache key set.